The API client and the settings store are imported from several different packages across the app (api, common.api, service.store, service.repository). Callers disagree on where these classes live and on method names, so the code is hard to follow and keep consistent. Each should have one home.

This activity imports ApiClient from net.teldemex.tg.api and SettingsStore from net.teldemex.tg.service.store. Other classes pull the same names from net.teldemex.tg.common.api or net.teldemex.tg.service.repository. Some go through ApiManager or DataManager instead. The API entry point is moving to net.teldemex.tg.facade, and settings are moving to net.teldemex.tg.service.storage. This file only needs its two imports switched. Nothing in its body seems to change, so its calls probably keep the same method names. I still need to check that against the new facade.

Several callers elsewhere use renamed methods, such as removeFavorite, verifyOrder, quickSignIn and createCartOrder. StartupTask now writes the token through both ApiClient and SettingsStore instead of DataManager and CoordinateUtil. I have to move every remaining import of the old packages, then delete those packages once nothing uses them. The compiler will catch missed imports. A check should confirm the project builds, and that startup still stores a token and runs the catalog, sort key and company tasks.